The RSS list rows call `ClickableKt.r` to make an item clickable. That name is opaque and tied to one specific library build. Other screens are moving their Compose calls behind readable, stable names. This row should do the same so that tapping an entry still submits the search.

Each RSS entry row builds its modifier by passing `Modifier.Companion` to `ClickableKt.r` with the remembered `SearchSubmitAction`. It also passes the trailing mask 15, which makes the four arguments before the callback take their default values. It is unclear what `r` refers to by name, and the identifier probably changes whenever the Compose foundation artifact changes. Other item renderers in the project are being moved to `FoundationCompat.clickable$default`. This file should go through that same shim so that all clickable rows rely on one named entry point.

I'll keep every argument exactly as it is: the enabled flag, the three nulls, the `(Function0) rememberedValue` cast, the mask 15 and the trailing null. That way the behaviour stays identical. The remember/update logic and the empty-title fallback to "" don't change. The old `ClickableKt` import can stay for now. A test should check that clicking a row still invokes the event callback with that entry.